Several helpers in ModelUtilities have names that do not say what they check, such as the string "null or empty" test and the element-ref test. Rename them to describe their behaviour, and update every caller so the project still builds and behaves as before.

In ImporterPanel, two checks call ModelUtilities.isNullOrEmpty. One runs on the message returned by importer.validate(keys): a non-empty message becomes an error and disables the import button. The other runs on importerData.getTable(), so a stored table name is only reselected when it is non-empty and the combo model still contains it. This panel has no defect of its own. It has to follow the helper to its new name, since a rename in ModelUtilities breaks every call site. I could keep the old name as a deprecated alias, but a clean rename across all callers stops two names lingering for one check. Other callers move the same way, for example LoopAnalysis switching to the renamed ref helper.

The edge case I care about is null. importer.validate probably returns null when nothing is wrong, and getTable() may be null for fresh data. I still need to confirm that the renamed string helper treats null as empty, exactly as the old one did. If it does not, import would be blocked or a null lookup would reach the model. Tests should cover these cases. A null message and an empty message should both leave import enabled, and a non-empty message should add an error. A null, empty, or missing table name should keep the combo's default selection.